Across the tracing activities, onCreate still casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). Newer SDKs return a generic type, so these casts are redundant. They trigger lint warnings and clutter identical setup code in many screens. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, onCreate looks up the result image, the mtile RelativeLayout, and the home, re_watch and mute_unmute_tracing buttons. Each lookup has a hand-written cast. Since findViewById is generic over View subclasses, the compiler can infer the target type from the field or local variable being assigned. That makes the casts pure noise. If a layout ever held a different widget type, the failure would still be a ClassCastException at the same point, so behaviour does not change. This probably depends on the project's compile SDK being recent enough to offer the generic signature, so I should confirm that before relying on it.

I'll only drop the casts where the result goes straight into a typed variable or field: res, mt, home, replay and mute_unmute. I won't touch the listeners, the TracingView setup or the strokePaint comment. The same pattern repeats in R1, G, H, U, Number2, Number3, Number6 and probably more activities, so I'll apply it uniformly there. There's no logic to test. A clean build, plus opening a tracing screen and tapping home, replay and mute, is enough to confirm the wiring is intact.